Code that uses ConfirmDialog opens and closes it through its own wrapper methods: showDialog, closeDialog, and in some places dismissDialog. The wanted outcome is one consistent way to show and dismiss the dialog. This fragment's cancel and finish paths and its show call should follow the same convention as everywhere else.

In InstanceMessageFragment the ConfirmDialog has a ConfirmDialogListener. Its onCancel closes the dialog with closeDialog. The onFinish of the request callback also calls closeDialog, and that is the only place the dialog closes after confirming; the success and error branches leave it open. The dialog is opened with showDialog. Other callers such as GroupSettingFragment, LoginActivityDialog and WinningListAdapter use dismissDialog, so the same operation has two names. The plan is to use the standard show and dismiss everywhere. ConfirmDialog probably extends the platform Dialog, but I still need to check that before relying on it.

This is a rename at the call sites only, and the behaviour has to stay the same. Closing still happens only in onCancel and onFinish, and that comment stays accurate. I still need to check that closeDialog and dismissDialog did nothing beyond dismissing, such as guarding against a finishing activity. If they did, that logic has to move somewhere before the wrappers can go. A test should check that cancelling dismisses the dialog and that confirming keeps it visible until the request finishes.